Several screens in the scanner app use meaningless parameter and variable names. Focus-change listeners take `b`, the printer progress callback takes `o` and `o1`, adapter loops count with `i1`, and there is a local called `indent`. Readers have to work out what these stand for. Across the affected screens, adapters and the scan utility, the names should say what the values are, with behaviour left exactly as it is. Anyone maintaining the focus-triggered lookups or the label-printing chain should be able to read them at a glance.

In this activity the two focus listeners, on `etRawReqValue` and `etRawValue`, receive the focus flag as `b`. Each fires a lookup only when `!b` and the field text is non-empty. `onPrintProgress` names its second and fourth parameters `o` and `o1`, yet the body tests `printProgress` against `IDzPrinter.PrintProgress.Success`. Nothing is broken. The names are simply opaque. The `b` flag in particular reads like an arbitrary boolean, when it is really the standard "has focus" argument, and the condition only makes sense once you know that. I'll rename it to `hasFocus`, which matches the framework's own naming. For the printer callback I'll use `printData` and `addiInfo`, which I believe follow the printer SDK's declaration for that callback's data and additional-info arguments, though that is worth a quick check.

The same naming problem repeats in the stack-new, stack-out and print-label activities, so I'll rename there too and keep the callbacks consistent. I'll also change `i1` to `i` in the RawReq and Receipt adapter selection loops, and `indent` to `intent` in ScanManagerUtils. These renames are purely local: lambda parameters, override parameters and locals. No callers and no signatures visible to Java dispatch are affected. I'll keep the existing Chinese comments and all logic untouched. A test can't observe any of this, so the thing to check is that the build still compiles and that focus-out lookups and printing behave as before.